The HTTP listener callbacks across the app name their parameters in all-lowercase run-together words, such as httpsettingparams and httperror. This is hard to read and clashes with Java naming style. Parameters should use camelCase, like httpSettingParams, with behavior unchanged.

In UserInfoUpdateListener, onError takes httperror and ignores it. onReady takes httpsettingparams and puts nickname, usex (for sex) and birthday as JSON params, each only when the field is non-empty. The names are legal Java but unreadable, and the same pattern shows up in sibling listeners such as AddressListHttpListener, CartRequestListener and WrapListRequestListener. So I'm renaming them to httpError and httpSettingParams and updating every use inside the bodies. Nothing else changes: no logic, no signatures apart from parameter names, and no key strings.

Parameter names are local, so callers and the HttpGroup interface are unaffected. I'd rather do a plain rename across all these listeners at once than reshape any of them, so the change stays mechanical and easy to review. What matters is not missing a reference. Compilation catches any leftover old name. An existing test or a quick check should still show that onReady puts the same three keys under the same empty-field conditions.